The static counter in MyApplication that decides when an interstitial ad is due is named visibleActivityCount, which suggests it tracks visible activities. It only counts interstitial eligibility checks. It should carry a name that says what it counts, so readers and tests aren't misled.

Today isInterstitialIntervalReached in BaseActivity reads MyApplication's static visibleActivityCount. It takes the count modulo the interstitial_ad_interval preference and compares the result to INTERSTITIAL_COUNTER_ALWAYS. It increments the counter on both branches, then returns whether an ad is due. Nothing about visibility is involved. The field only advances when that check runs, so its name describes something it doesn't measure. I'm renaming it to interstitialCounter rather than adding a separate field, because keeping two counters in step would add risk for no gain. The logic stays exactly as it is.

Because the field is public and static, every reference has to move with it. That covers BaseActivity, MyApplication, and BaseActivityTest, which resets the field in its @After hook and at the start of the test. The test should still pin down that an interval of 3 produces the expected due pattern for a free user, and that a premium user never gets an interstitial. It should also confirm the counter ends at 6. Other uses of the old name elsewhere in the project still need a search.